The careful-items click handler picks the string arrays to show by raw integer resource IDs such as 2130903041 rather than by resource names. Those numbers belong to one build's generated resource table. Adding, removing or renaming any array can silently shift them, so a tap could open the wrong content or crash. The wanted outcome is for each position, and the flow steps for position 0, to keep opening the intended content as resources change. Tests should state their expectations the same way.

Today the `when (position)` in ItemClickListener builds a triple of (array res, heading text, background res) for positions 0 through 8. The array res is a bare integer: 2130903041, 2130903042, then 2130903051 through 2130903057. Positions 7 and 8 also carry a Chinese heading and R.color.title_color. Position 0 additionally puts "careful_flow_res_id" as 2130903059 before starting CareFulDetailFragment. These literals only match while the compiled R table keeps the same order, and nothing ties them to a name. I'll replace each with a named array reference: careful_content_0 through careful_content_8, plus careful_flow_0 for the flow.

Those names have to exist as string-array resources. Their contents should be whatever the current IDs resolve to, kept in the same order, so the detail screen shows the same text. I still need to check the arrays XML to confirm they are declared. The headings, colours, the `item as HomeCarefulBean` cast and the fall-through for other positions stay as they are. I'm using named R references and not looking arrays up by name at runtime with getIdentifier, because named references are checked at compile time. The test in SubjectTabScreensTest switches to the same R names. It should pin down two things. Position 7 passes careful_content_7 as "careful_res_id" and the list size matches that array. Position 0 passes careful_flow_0, and its adapter count equals content_0 plus flow_0.